The sibling-navigation methods on page elements point the wrong way. Calling getNext on an element moves backwards through its parent's children, and getPrevious moves forwards. Every forward walk over a page therefore has to be written with getPrevious, and the text search even carries a comment explaining the inversion. This is confusing and invites mistakes whenever someone writes a new traversal. getNext should move forward in page order and getPrevious backward, with search, painting, hit testing and teardown still visiting elements in the same order as today.

In the find code of TextInputScreen, a forward search starts at from.parent.getPrevious() and keeps stepping with getPrevious. A backward search uses getNext. The wrap-around pass picks its stopPoint the same inverted way, and a comment admits that getPrevious "moves forward through the page here". The root cause is in Element: getNext delegates to parent.getPrevious(getIndex()) and getPrevious delegates to parent.getNext(getIndex()). Every caller in the project has been written around that.

I could keep adding comments, or add new, correctly named methods next to the old ones. Both leave the trap in place. Instead I swap the two method names in Element so each one does what it says. Then I update every caller so its direction stays exactly what it is today. Forward walks from getFirstChild use getNext. Walks from getLastChild, including destroy and Page's teardown, use getPrevious. Probably the casts in Element can also go, if ChildList's neighbour lookups already return Element; I'll confirm that first. Swapping only the Element bodies without touching the callers would silently reverse every traversal, so the callers and Element have to change together. That includes Group, Page, GraphicsUtil, Phone.collect and the test helpers that list rows in page order.

In the search code the tricky spot is the ternaries. Both arms must swap together, and the wrap-around stopPoint must still be the group where the first pass began, so each group is still visited once. Tests should pin down three things: forward and backward search order across groups, the wrap-around stopping at the right group, and the not-found tooltip still appearing. The existing page-order helpers should keep returning the same rows.